Daily question logs are grouped the wrong way. Answers that share the same answering_time are split into separate entries, while answers whose times happen to differ by exactly one are merged. Each entry should hold exactly the answers recorded at one time, so the history built from these logs is accurate.

Inside the cursor loop, answeringTime is incremented at the start of every row, before the row's own answering_time (answeringTime2) is compared with it. So a row joins the current DailyQuestionLogs entry only when its time is exactly one more than the row before. As the current comment says, times 100, 101, 102, 200 form two groups. Equal times, which is what answers recorded together share, never match and each starts a new entry. The increment is the whole cause.

I'll remove the increment so each row is compared with the time of the row that opened the group. A tolerance window or tracking the previous row's time would be the other options, but answers recorded together share an exact time, so plain equality is right. The vehicle index still comes from the opening row, and the comment needs rewriting to match. A test should check that 100, 100, 100, 101 give two groups starting at 100 and 101, and that 100, 101 now give two groups instead of one.